When a portlet's init throws a PortletException, the container logs the error but still hands back the new, uninitialized instance, so the portal goes on to render a portlet that never finished starting. A portlet whose creation or init fails should not be rendered at all. The failure should reach the caller, so the page shows an error and not output from a half-set-up portlet.

Today ContainerPortletComponent.getInstance creates the portlet class, keeps it in portletInstance, then calls init(config). Each of the three catch blocks only logs. If newInstance fails, the caller gets the previous instance or null. If init fails, the caller gets the fresh instance that was never initialized. Nothing tells the caller to stop, which is the root of the problem. I will declare getInstance as throwing PortletException. Instantiation and illegal-access errors get wrapped in a PortletException with the same message that is logged. An init PortletException is logged and rethrown as it is. I prefer this to returning null, because null would look like the old creation-failure path and every caller would need a null check. An exception carries the cause.

Callers of getInstance now have to deal with the checked exception, and each of them still needs a look. I expect the Portal servlet in the test already turns a failure into "it broke", but I need to confirm that. To test it, I will register a Picky portlet, a GenericPortlet whose init always throws and whose doView would print "Hi". The test requests /shop/portal?portlet=picky and asserts that the response ends with "it broke", which shows the doView output never appears.